The render thread's frame pacing depends on reading the uptime clock: it only draws once that clock has moved a full frame interval past the last frame. Where the clock does not advance on its own, such as under a controlled or paused clock in tests, the thread keeps waiting and never draws a second frame, even in continuous mode. Pacing should need no clock reading at all. A frame should follow one frame-interval wait after the previous frame, or sooner if the thread is woken.

Right now guardedRun records lastFrameTime from SystemClock.uptimeMillis before each drawFrame. When it is ready to render, it computes the remaining wait as lastFrameTime plus FRAME_INTERVAL_MS minus the current uptime, and breaks out to draw only when that is zero or less. Otherwise it calls mLock.wait with the remainder and re-evaluates. If uptimeMillis stands still, the remainder never drops, so the loop sleeps again and again without drawing. Only the first frame, with lastFrameTime at 0, gets through. The thread also probably never gets back to drawing in step with what the caller actually asked for.

My plan is to drop the clock entirely and track a boolean, frameDue. It starts true and becomes false just before drawFrame. In the ready branch, if frameDue is set I break and render. Otherwise I wait FRAME_INTERVAL_MS on mLock, set frameDue to true, and loop to recheck every condition. I could keep the clock and add a fallback, but the clock is the fragile part, so removing it is simpler. The SystemClock import goes away, and the Javadoc on FRAME_INTERVAL_MS needs rewording: it is now the wait after a frame, not a minimum spacing.

There is a trade-off. Any notify on mLock, whether from queued events, requestRender or a surface change, and any spurious wake-up, ends the wait early and marks a frame due. So frames can come closer together than 16 ms when work is queued. I accept that, and on devices the swap still waits for the display. The event check earlier in the loop probably runs queued work before the render break, but that still needs a look. A test should run continuous mode with a frozen uptime clock and assert that drawFrame is called repeatedly. It should also check that requestRender in when-dirty mode produces exactly one more frame.